If config.yml has an item entry written in lowercase (such as "ender_pearl:"), it still loads, because item ids are accepted in any case. But "rccd add" then writes a second, uppercase entry for the same material, and "rccd delete" reports nothing to delete. Both commands should work on the existing entry whatever case its key is written in.

Right now both the add path and the delete path build the key as material.name(), which is always uppercase. The comment claims that is the form loadConfig resolves, but loadConfig accepts an id in any case. So a hand-written "golden_apple:" loads fine, yet itemsSection.contains("GOLDEN_APPLE") is false and delete returns false. On add, createSection("ENDER_PEARL") sits next to the old "ender_pearl" key, and the file ends up with two entries for one material.

The fix is to look through itemsSection.getKeys(false) for a key that matches material.name() ignoring case. If one is found I reuse it, otherwise I fall back to material.name(). An add then replaces the existing entry in place, and a new entry still gets the canonical uppercase name. I use the same lookup in both methods. If two differently cased keys already exist, findFirst simply picks one of them, so I'll check whether loadConfig resolves that case the same way.

Tests should cover two things. After changing "ENDER_PEARL:" to lowercase and reloading, "rccd add ender_pearl" must leave exactly one entry in config.yml. After changing "GOLDEN_APPLE:" to lowercase, "rccd delete golden_apple" must report that it was deleted.